In refreshStores, the badge update and the list and map fragment calls are written out twice, once for a non-empty store list and once for an empty one. The two copies can drift apart. One refresh path is wanted, with the same visible result for both cases.

Today refreshStores has two branches that each set the toolbar badge to the list size and call listFragment.setStores and mapFragment.setStores. The only real difference is the selected id passed to the map. For a non-empty list it is the first store's id, after brand data and distances are filled, the list is sorted and updateSelection runs. For an empty list it is 0. Every later fix would have to be made twice.

I plan to reset selectedStoreId to 0 at the top, keep only the non-empty work inside the condition, and make the three UI calls once afterwards, passing selectedStoreId. For an empty list, selectedStoreId stays 0, so the map receives 0 as before and updateSelection is still skipped. The badge is set before the fragments, in the same order as before.

Probably the sibling activities for vouchers and stores need the same cleanup. StoreActivity updates the badge after the fragments, and that order should stay as it is.

A test should check two cases. For an empty list, the badge shows "0" and the map gets 0. For a non-empty list, the map gets the sorted first store's id.